The tongji reporter refers to its RxJava and Retrofit types through short, unclear names such as r, t, g, f and x, and through chained calls like .b(...).a(...).a(...). Nobody can tell what a line does without tracing each symbol, and the same letter means different things in different places. I want the class, and the other classes that use these libraries, to use the libraries' normal public names so the code is readable, searchable and matches the documentation. The reports must still go to the same addresses with the same query parameter, and the decrypt callback must behave exactly as it does now.

Right now decryptAndNotify builds its stream with r.a over a t<String> emitter lambda. It chains .b(io.reactivex.e.a_2.a()), then .a(io.reactivex.e.a_2.a()), then .a(...) with an io.reactivex.b.g<String> consumer. The service interface marks its methods with @f, takes the address through @x and the key through @retrofit2.b.t(a = "s"), and returns io.reactivex.g<ObjectBean>. The two report methods store those results in io.reactivex.g locals before they call subscribeConditionally. The calls are correct, but the names hide what they are. The same short names also appear in unrelated places: g is a reactive stream type in one import and a consumer in another. That is why reading this code is error-prone.

I map each name to the real API from the way it is used. r.a with an emitter is Observable.create over ObservableOnSubscribe. The stream type the service returns is Flowable. The lambda cast is functions.Consumer, and e.a_2.a() is Schedulers.io(). On the Retrofit side, f is GET, x is Url, and t(a = "s") is Query("s"). The chain needs the most care because the same letter a is used for two different overloads. In order, .b is subscribeOn, the first .a is observeOn, and the last .a is subscribe. I have to keep both schedulers on io, because switching observeOn to the main thread would move the callback onto another thread. I keep the casts and fully qualified names where they already are, so this stays a rename with no change in behavior. I am not adding wrappers or aliases, since those would just put another layer of unclear names on top.

Behavior has to stay the same in a few places. The emitter calls onComplete on every path, and the doc comment says a stream with no item never fires the callback. The null check on callback stays in place. Both report calls still get their full address from the caller, and they still send the key as the s parameter. The same renames have to go through the other users together, including SplashActivity, ReadStatistics and NewsApi, so the project compiles against one set of names. BaseApi's subscribeConditionally has to accept a Flowable. It probably already does, but that still needs a look.

For tests, the main thing is that the class builds against the standard RxJava and Retrofit APIs. Beyond that, a test should check that reportTp and reportTu send a GET to the given url with the key in query parameter s. It should also check that decryptAndNotify calls onDecrypted once, on an io thread, when a value is emitted. Finally, it should check that the callback is never called when the stream only completes.